RateDialog's view setup looks up a CardView and six TextViews from the inflated layout and then never uses them. This dead code makes the method harder to read and drags in an extra import. The dialog should look and behave exactly as before, with the noise gone.

In RateDialog, the method that builds the view inflates R.layout.bi with a null parent. It then calls findViewById for R.id.r8 as a CardView, and for d4, op, ot, qq, jl and jv as TextViews. It assigns them to the locals cardView and textView through textView6. After that it goes on to set rateContentView, rateLaterText and noThanksText. Nothing reads those seven locals, so the lookups only cost a few tree walks and make the method harder to follow. I'll delete the locals and the androidx.cardview CardView import, which only they used. I'll keep the stray ThemePrefs getInt call, since that is a separate concern.

Dropping a findViewById whose result is never used has no side effects, so the layout keeps those views and they render as before. This matches the same cleanup elsewhere of locals that are never used or only alias a field. A quick check should confirm that the dialog still inflates and that the rate-later and no-thanks handlers still work.